The "press back twice to exit" tests are flaky under Robolectric. Sometimes the screen resets its exit state between the two presses, so the second press only shows the toast again instead of closing. The LoginActivity check has this problem, and the upcoming MainActivity check will too. Both need to pass reliably.

In the current LoginActivityTest, the back-twice test presses back, asserts the "再按一次返回键退出" toast and that the activity is not finishing, then presses back again. The screens probably start a reset thread that calls SystemClock.sleep(3000) and then clears the "pressed once" flag. Under Robolectric's paused clock that sleep returns at once. The reset can therefore land between the two presses, and when it does the test fails at random. Idling the main looper doesn't help, because the reset runs on another thread.

I don't want to change production code or fake timing in every test. Instead I'll add one helper to the test base, backTwice(activity, betweenPresses). It holds the ShadowPausedSystemClock class lock across both presses and runs the in-between assertions inside that lock. The sleep in the reset thread probably needs that lock, so it stays blocked until the second press is done. LoginActivityTest and the new MainActivityTest both call this helper. The tests still need to pin down two things: the toast text and not-finishing after the first press, and finishing after the second.